The activities still bind their pager and tab views with Butter Knife through the `R2` identifiers, or similar wrapper classes. That keeps each module on a separate generated ID scheme. The views should bind against the normal `R` resource IDs so every module refers to its views the same way.

Right now `CarRegistrationActivity` imports `com.obvoto.careasy.carregistration.R2` and binds `mPager` and `mTabLayout` with `@BindView(R2.id.pager)` and `@BindView(R2.id.tab_layout)`. It also imports the module's `R`, probably for its other resources. The same split shows up in the sibling activities across carregistration, reimbursement, earlywarning and check. In a couple of places it is wrapper classes like `ResourceIds` and `EarlywarningResources` instead, which is one reason to fold everything onto plain `R`. Here I only switch the two annotations to `R.id` and drop the `R2` import, since `R` is already imported.

Some sibling files import `com.obvoto.careasy.R` rather than the module's own `R`. So for each file I need to check which `R` actually contains `pager` and `tab_layout`. I also need to confirm the build now produces `R.id` values that are compile-time constants, because Butter Knife annotations require them. A check should inflate the layout, call `ButterKnife.bind(this)`, and confirm that `mPager` and `mTabLayout` are not null.